Several activities and result handlers compare or set activity result codes using bare numbers (-1 for success, 0 for cancel), and comments keep explaining what those numbers mean. I want them to read as the platform's named result codes, so intent is clear without comments and mismatches are easier to spot.

In the QR scan animation end listener, the default branch either calls goHome when there is no calling activity, or calls setResult(-1, new Intent()). A comment notes that -1 is RESULT_OK. The same pattern shows up elsewhere. The login activity's auth callback checks i1 == -1. The chat profile and self-protection pill screens treat resultCode != 0 as an error. The chat holder callbacks test getResultCode() against -1, and UpdateAndResultHandler tests it against -1 and 0. These literals work, but they depend on the reader knowing Android's values, and the comments only exist to decode them.

I am replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, which means importing android.app.Activity in every file. I am also trimming the comments that just restated the numbers. Only the constant's name changes, not its value, so the branching stays the same, including the case where a cancel is silent but any other non-OK code shows the error toast. I am not introducing a local constant, because the platform one is the canonical name. A test should check that the scan flow still returns RESULT_OK to a caller and that cancel versus error handling behaves as before.